The app-update manager misbehaves on newer Android versions. Its message handler relies on the deprecated implicit-looper Handler constructor, which is fragile when used off the main thread. Also, when updateAPP is called, the download save location is not set up for the given context. Downloads and progress updates should work reliably.

Right now mHandler is built with the no-argument Handler constructor, so it binds to whatever looper the constructing thread has. That constructor is deprecated. If TradeUpdateManager is ever created on a thread without a looper, it fails. Its handleMessage drives UI work, which has to run on the main thread anyway. Binding it to Looper.getMainLooper() makes that explicit and gets rid of the deprecation. The same pattern shows up in MyUmShareListener's handler, so I'm fixing it there too, and probably in other handlers across the project that still need a look.

Separately, updateAPP stores the context but never sets mSavePath before goToUpdate runs. I'll compute it via createSavePath(mContext) at that point, so the path is derived from the context being updated. That helper still needs writing or checking. A test should confirm that updateAPP sets a non-null save path before the download starts. It should also confirm that handler messages sent from a background thread are handled on the main thread.